The list-choose dialogs and several other dialogs still look up views with the old cast style, `findViewById(...) as X`. The choose dialogs also keep their adapter in a variable named `o`, which tells a reader nothing. This is a small Kotlin cleanup pass across these dialogs: use the typed lookup form and give the adapter a descriptive name. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In BaseListChooseDialog, tvTitle and rlClose come from `view.findViewById(R.id.x) as TextView/View`, yet rvList in the same block already uses the generic `findViewById<RecyclerView>`. I'll switch the first two to the generic form so the lookups match. The result type stays the same, so later uses of tvTitle and rlClose are unaffected. Generic `findViewById<T>` is the form the API now expects, and it avoids a redundant cast. The anonymous BaseQuickAdapter object is called `o`. I'll rename it to `adapter` and update every use: assigning `rvList.adapter`, setting the emptyView, `setNewData(mData)`, and `setOnItemClickListener`. It is a local, so nothing outside the method depends on the name. Writing `rvList.adapter = adapter` still resolves correctly, because the right-hand side refers to the local value.

I'll keep the order as it is. The emptyView is set before `setNewData`, and the click listener indexes `mData[i]` directly. That indexing is only valid while there are no header rows and mData is not changed afterwards, and I won't touch it. BaseTListChooseDialog gets the same lookup and naming cleanup, and BaseInputTextDialog gets the same lookup cleanup. In CancelOrderReasonChooseDialog, the `Iterator<*>` plus the cast to CancelOrderReason can become the inferred iterator type. No new tests are needed. A quick manual check should confirm that each dialog still shows its title, closes, shows the empty view, and returns the tapped item.